The builder that assembles multi-argument expressions (derivatives, integrals, limits, logarithms with base, matrices, fractions, and the generic two-to-four-argument forms) is inconsistent about its brackets. One builder already closes its argument list with the integral-style closing bracket, while every other builder opens and closes with the generic function-bracket pair and ends each argument term with the hidden term closer. All of these built expressions should use one bracket family for the outer argument list and the ordinary term closer after each argument. That way they link, render and parse the same way, in step with the token factories being reorganised across the project.

Right now `ExpressionBuilder` puts a named function at the start of a new `Cell`. Next it adds an opening bracket from `TokenFactory.newFunctionOpen()`. It appends each argument through `appendArgument`, or directly for the matrix and column builders, and finishes with `TokenFactory.newFunctionClose()`. Then it calls `open.link(function, close)`. Where arguments are written inline, each one sits between `newHiddenTermOpen()` and `newHiddenTermClose()`, with `newTermSeparatorSub()` between arguments. The builder at the top of the file is the odd one out. It already closes with `TokenFactory.newIntClose(always0)`, so the same file builds argument lists with two different bracket kinds.

The need is consistency. Code that walks these cells, including the matrix builder's loop that decides which tokens are not linked to the outer bracket, should see one kind of outer bracket and one kind of term closer. Other files are already moving off older factory entry points, such as the separator factories and relational-operator helpers, onto a smaller set. The function-bracket pair and the hidden term closer are probably on the way out as well.

I will change each call in place: `newFunctionOpen` becomes `newIntOpen`, `newFunctionClose` becomes `newIntClose`, and `newHiddenTermClose` becomes `newTermClose`. I keep the `MathNode` and `BracketToken` local types, the `link` calls, `setAtomic(true)` on matrix and column opens, and every `appendArgument` flag. I could instead keep the function brackets and convert them afterwards, or wrap them in a helper. But that keeps two code paths alive, and the first builder already shows the int-bracket form working here. The fraction builder keeps `newFractionClose()`; only its left and right term closers change.

The matrix builder needs the closest look. It closes each matrix cell with a term closer and then closes each row with another, so the row-level close has to be swapped as well. Otherwise rows and cells would end differently. The opening side stays `newHiddenTermOpen()` everywhere, so hidden openers will now pair with plain closers. I need to check that bracket matching pairs them by role rather than by visibility. If it does not, the closer would show where the opener does not, or matching would break. The first builder passes `always0` to `newIntClose`, while the others call it with no argument. I need to confirm that the no-argument form exists and what it defaults to, so that the other builders do not pick up behaviour they never had.

Some things outside this file need checking. `TokenFactory` has to provide `newIntOpen()`, a no-argument `newIntClose()` and `newTermClose()`. Any code that recognises an argument list by testing for the function-bracket type or the hidden term closer needs updating. That probably includes the parser, the renderer and cursor navigation. Any other callers of the old factory methods also need a look before those methods can be removed.

Tests should build each form and check the token sequence: function, int open, the arguments with term closers and separators in the right places, and int close. They should confirm that `open` is linked to the function and the close, that matrix and column opens are atomic, and that matrix cell tokens are still not linked to the outer bracket. A round trip through the lexer and evaluator for a derivative, a definite integral, a limit, a base-n logarithm and a 2×2 matrix should give the same results as before.